The info feature's dependency wiring uses factory classes whose names do not match what they build. InfoViewModelFactory produces a CountriesViewModel. DetailsViewModelFactory produces a CurrenciesViewModel. PreferencesViewModelFactory and DisplayViewModelFactory each produce the view model the other's name suggests. InfoUseCaseFactory produces a CountriesUseCaseImpl. Readers have to trust "Despite its name" comments to follow the graph, and the raw casts in the component mean a wrong pairing would compile. Each factory's name should say which type it creates, so the wiring can be checked by eye. What each key resolves to must not change.

Right now the component builds its providers from factories named after unrelated things. viewModelProvider comes from DetailsViewModelFactory, which builds a CurrenciesViewModel. appViewModelProvider comes from InfoViewModelFactory, which builds a CountriesViewModel. aboutViewModelProvider comes from PreferencesViewModelFactory, which builds a PriceDisplayViewModel, and favoritesViewModelProvider comes from DisplayViewModelFactory, which builds a RegionViewModel. The use case comes from InfoUseCaseFactory, which builds a CountriesUseCaseImpl. viewModelProviderMap then pairs class keys with these providers through raw javax.inject.Provider casts. The comment there warns that a mismatched key would compile and fail only when used. With names this misleading, nobody can review that map by reading it.

The cause is naming, not behaviour. I want each factory to be named after the type it creates, in the TypeName_Factory form. Then CurrenciesViewModel_Factory sits next to CurrenciesViewModel.class and the pairing explains itself. For the entry keyed by InfoViewModel.class, SettingsViewModelFactory becomes InfoViewModel_Factory. That factory's file is not among the ones I am changing alongside this, so I still need to check that it really builds an InfoViewModel before I trust the new name.

The code suggests a few other routes. I could keep the class names and rely on the "Despite its name" Javadoc, but that is the situation that already confuses people. I could rename the component's fields instead, such as appViewModelProvider and aboutViewModelProvider. That would only move the confusion, because the factory classes would still lie in every other place they are used. I could also remove the raw casts so the compiler checks key and provider types. That is worth doing, but it is a separate change to the typing of the map and the CountriesUseCaseImpl provider cast. I'm keeping this one to names only, so the resolved graph stays identical and the rename is easy to verify. The field names and both raw casts stay as they are.

The tricky part is the two preference-based factories. Their names cross over. PreferencesViewModelFactory builds PriceDisplayViewModel and DisplayViewModelFactory builds RegionViewModel. Once renamed, aboutViewModelProvider must use PriceDisplayViewModel_Factory and favoritesViewModelProvider must use RegionViewModel_Factory. That keeps the PriceDisplayViewModel.class and RegionViewModel.class keys resolving to the same types as before. Because of the raw casts, swapping these two by mistake would still compile, so I need to check that pairing more carefully than the rest. The constructor arguments stay the same for every factory: builderProvider, the repository/prefs/apiKey triple for the use case, the context/use case/builder triple for CountriesViewModel_Factory, and commonPrefsProvider for the two preference-based factories.

Beyond this component, the factory classes themselves get renamed: their class declarations, constructors, create methods and generic return types. Their files move to match. Their "Despite its name" Javadoc becomes wrong once the names are accurate, so I should reword or drop it. The imports here have to follow the new names. Any other component, module or test that still refers to an old name needs a search and update, or the build breaks.

A test should pin down the map's behaviour, not the names. Take viewModelProviderMap from the component and call get on each provider. Assert that the instance is of exactly the key's class for all five entries: InfoViewModel, CurrenciesViewModel, CountriesViewModel, PriceDisplayViewModel and RegionViewModel. That catches the PriceDisplay/Region swap the compiler would miss. A second check should confirm that every call to a factory's get returns a fresh instance, as the factory comments describe.